The reset-password request screen is hard to read and maintain because it refers to its view model, layout binding, result contract and dismiss listener through short, unclear names, and it still reads the view model through an older accessor. The sibling login screens are being brought onto descriptive names and the standard AndroidX start-for-result contract. This screen should follow the same conventions so the login flow reads consistently. Behaviour must not change: the email check, the slide-verification launch, the error highlight and the dialog that closes the screen should all work exactly as they do now.

Right now the activity registers its launcher with `ta()` as the contract and an `ActivityResultHandler2(this, 1)` callback. In `initView` it watches `o` on the view model and turns the field in binding `oa` red when the value is non-empty. On a click of `complete_` it asks the view model's `s` to accept the field's text, and only then launches `AliSlideActivity`. When loading turns true it opens an `lt` dialog whose dismiss listener is `r11(this, 3)`. The view model is reached through `vm` and cast to `ResetPasswordRequestViewModel`.

The problem is that none of those names say what they are. The other login screens use or are moving to the AndroidX `ActivityResultContracts.StartActivityForResult()`: `FindIdActivity` already uses it and `LoginActivity` is switching to it from `ta()`. `LoginActivity` casts `viewModel` rather than `vm`, and `OtpInitActivity` is moving to `DismissActivityFinisher` for its dismiss listener. So I'm switching this file to the same vocabulary: the standard contract in place of `ta()`, `ResetPasswordRequestBinding` for the binding, `DismissActivityFinisher` for the listener, `ResetPasswordViewModel` as the view model class, and `viewModel` as the accessor. I'm using the platform contract and not a renamed local wrapper because `FindIdActivity` already relies on it and `LoginActivity` is moving to it, and one contract type across the flow is easier to follow.

This is a rename, so the behaviour has to be identical. The launcher stays a property initializer, which keeps registration ahead of STARTED. The gate on `s` stays. The dialog still opens only when loading is true. The `3` passed to the dismiss listener has to stay `3`, because it probably selects the branch inside that shared class. `lt` and the `a` launch extension keep their names for now. The imports need care: the old imports must go, and the new classes and the AndroidX contract must resolve. The view model's renamed class and the binding's generated name also have to match their declarations, and the layout resource is unchanged.

A test should check three things. Text that `s` rejects must not start `AliSlideActivity`, and accepted text must start it. A non-empty `o` must set the red background on the field. Loading true must show the dialog, and dismissing it must still finish the screen as before.